The screenshot walk through the app's screens captures each screen too early. The WhatsApp folder's listing and Glide's thumbnails are still loading on background threads, so the pictures can show empty or half-filled screens. Each screenshot should instead show the screen after that background work has arrived and been drawn, so the images match what a user actually sees.

Right now, once the walk reaches a screen, it names the PNG and calls `shoot` straight away. Work that finishes on background threads only reaches the views through tasks posted to the main looper. Under Robolectric those tasks wait until the looper is idled. The copy and delete listeners now also hand their result to the main thread through a `Handler`, so even more of what ends up on screen arrives this way. A single `ShadowLooper.idleMainLooper()` is not enough, because the background work may not have posted anything yet. A fixed sleep is either too short or wastes time on every screen.

So before `shoot` I add a `settle` step that runs in real time. Every 50 ms it asks whether the main looper is idle, counts consecutive quiet checks (resetting to zero when it is not idle), and idles the looper. It stops after 20 quiet checks in a row, about a second with nothing new arriving, or after ten seconds at most, so something that keeps posting cannot stall the walk forever. The step can throw `InterruptedException`, so I still need to check that the caller lets it through and that `TimeUnit`, `shadowOf` and `ShadowLooper` are imported. A run should show filled thumbnails and listings in the captured screens.